After a user logs out, the "Mine" screen keeps showing the previous account's score, balance and coupon count. The avatar also stays as that user's picture instead of going back to the default. Logging out should wipe this personal data from the screen. Otherwise the next person using the device sees the old account's details.

In MineFragment, the logged-out branch of the visibility logic only swaps the layouts: it shows noLoginLayout and hides loginLayout. It never touches scoreView, balanceView or couponCountView, so they keep whatever text the last logged-in user filled in. The avatar method behaves the same way. It only sets and redraws avatarView when there is a user bitmap. With no user, it does nothing, and the old picture stays. My fix is to blank the three text views in the logged-out branch. In the avatar method I add an else that resets avatarView to R.drawable.user and calls postInvalidate, the same way the existing bitmap path redraws.

I could hide those views or depend on loginLayout being hidden. But they may sit outside loginLayout, which I still need to check. Clearing them directly also means nothing stale comes back on the next login before fresh data arrives. A test should log in, log out, and then check that the three views are empty and the avatar shows the default drawable. It should also log in again and check the values repopulate.